Four test classes each carry their own private copy of the same "click a button, read the dialog it opens, press OK" helper, under three names (`answer`, `submit`, `okMessage`), and the copies do not all behave alike. The sign-up tests read whatever dialog is latest, not one the click newly opened, so a click that opens nothing could pass by reading an old message. I want one shared helper, `okMessage(activity, id)` on the test base class, that every screen test uses. It should always check the dialog opened by the click, so tests stay consistent and easy to maintain.

Right now the same three-step routine lives in four test classes. `SessionTest` and `AccountHelpTest` each define a private `okMessage(Activity, int buttonId)`. `MemberPagesTest` has `submit(Activity page)`, which is the same thing with the button fixed to `R.id.btnOk`. `SignUpTest` has `answer(Activity, int)`. Three of these record `ShadowDialog.getLatestDialog()` before clicking and pass it to `dialogMessage(before)`. `answer` in the sign-up tests does not. It calls the no-argument `dialogMessage()`, so it is not tied to the dialog the click opened.

That difference is the real problem behind the cleanup. The sign-up tests click buttons over and over on the same screen and expect a dialog each time: the id screen, the details loop over `messages`, and the licence checks on `photos`. If one of those clicks stopped opening a dialog, `answer` could probably still return the text of the previous one. Some steps expect the same text twice in a row, such as "주민번호 뒷자리 입력값이 올바르지 않습니다. 다시 입력해 주세요." in the details loop, so a stale read would go unnoticed. The form that passes the earlier dialog in probably notices when no new dialog shows up, which is what these assertions mean to check.

So I'll move one version into `AppTestBase` as `public static String okMessage(Activity activity, int id)`. It takes the dialog from before, clicks, reads `dialogMessage(before)` and presses `R.id.btnDlgPositive`. I pick the name `okMessage` because two classes already use it and it says the dialog is closed with its OK. I pick the `before`-aware body because three of the four copies use it and it is the stricter one. I won't keep `submit` as a thin wrapper. Its only value is fixing `R.id.btnOk`, and writing `okMessage(page, R.id.btnOk)` at each call is just as clear and keeps one name across classes. I won't keep the no-argument `dialogMessage()` path in this helper either.

Then each class drops its local copy. In `SessionTest` and `AccountHelpTest` the call sites already say `okMessage(...)`, so only the private methods and their now-unused `Dialog` and `ShadowDialog` imports go. `MemberPagesTest` loses `submit` and those two imports, and its calls, including the one inside the `steps` loop, become `okMessage(page, R.id.btnOk)`. In `SignUpTest` every `answer(...)` becomes `okMessage(...)` and `answer` goes away. `AppTestBase` needs `Dialog` and `ShadowDialog` imported if it does not import them yet, and I still need to check that. I also need to check that `dialogMessage(Dialog)` is reachable as a static method there.

Edge cases: the sign-up tests now get the stricter check, so any step where the click reuses or re-shows an existing dialog object, rather than making a new one, could start failing. That would be a real finding, not a reason to loosen the helper. I should look at how the dialogs in those activities are created before trusting the switch. Clicks that start an activity instead of opening a dialog still go through `started(...)`, which stays in `SignUpTest`, so those paths are not affected.

For tests, the existing suites are the check. All four classes should pass unchanged in what they assert, now through the shared helper. The sign-up flows should pass under the stricter `before` comparison, especially the repeated identical messages, which show that each click really opens its own dialog. `assertNull(shadowOf(terms).getNextStartedActivityForResult())` after the terms warning should still hold, since closing the dialog with OK must not start anything.